The daily refund statistics give wrong per-shop totals. When netorder_return_pay runs for a day that also has channel (website) refunds, or when more than one Taobao shop is in use, the refund_amount written to stat_order_day for a shop is missing or wrong. The only day that comes out right has no channel refunds and a single shop. Each in-use shop should get its own row for the day, holding the total of the successfully refunded items of its orders paid that day. This must hold no matter what else the job processed earlier in the same run. Finance reads these daily figures.

In netorder_return_pay, the method first handles the channel refunds and saves them through chartService.orderStatDay_save. It then lists the in-use Taobao shops. For each shop it lists the orders paid within that day, and for each order it lists the order items to add up refunds into refundData. All of these queries are built on one shared `params` object. Only the page setting is redone before each query, and further conditions are added with params.add. Nothing clears what an earlier query put there.

That explains the bad figures. The shop query starts with whatever filters the channel-refund part left behind, plus in_use. Each shop's order query then carries those filters, and each later shop's also carries the previous shop's "shop" entry. Each order-item query carries the shop and pay_time filters on top of "tid". Order items probably have no reliable pay_time of their own, so the leaked pay_time range can filter every item out. How a repeated key behaves inside Params, whether appended or replaced, still needs a look. Either way, the second shop and every item query run with conditions nobody meant.

I could try to remove or overwrite individual keys before each query, but that depends on how Params handles duplicates and is easy to get wrong again. The plainer fix is to build a fresh Params immediately before the shop list, before each shop's order query and before each order's item query. Each query then states exactly its own conditions. This matches how the code already treats each query as independent, and it costs nothing that matters. The channel-refund part before it keeps working as it does now.

The edge cases to guard are these. Items whose pay_time is not set must still count. Two shops in the same run must each get their own total, with the second not inheriting the first's filter. The shop figures must come out right on a day that also has channel refunds in the same call. Only items whose refund_status is SUCCESS should count toward a shop, so an item marked NO_REFUND must stay out.

The test should pin all of this down in a single call to netorder_return_pay(day), using the same day as the channel refund. The old separate call on a fixed date with no channel refunds hid the bug, so I drop it. I add a second shop, Z12, and orders for both shops paid on SYSDATE. I insert order_item rows without a pay_time. Z11 gets one SUCCESS item of 40 and one NO_REFUND item of 50. Z12 gets one SUCCESS item of 7.5. After the call, stat_order_day should read "Z11 40,Z12 7.5" when ordered by shop, which also checks that each shop has exactly one row. The channel row for 'E' at 30.3 must stay as it is. The cleanup has to delete both Z11 and Z12 from taobao_shop and from stat_order_day.